The chat session data source hands the SDK's MellelorSession back to its callers, but none of them use it. The only caller of getSession ignores the result. The interface should speak in terms of what callers actually do: start a session, clear its visitor data, create one with a push token. Then callers no longer depend on the SDK session type.

Right now MellelorChatSessionDataSource has three suspending methods. getSession, createSession and createSessionWithPushToken all return the SDK's MellelorSession, and that is the only reason the interface imports MellelorSession. In the repository, loadSessions calls getSession and throws the result away. resetSession calls createSession only to wipe visitor data, and startSession calls createSessionWithPushToken. The return values add nothing, yet they tie the domain-facing contract to the SDK. I am replacing the three methods with start, clear and create, all returning Unit, and dropping the import. I am not just making the returns nullable or wrapping them: no caller needs the session, so the signature should say what each method is for. The KDoc should describe the three uses, with create taking a real token or PushToken.Empty.

The implementation has to change to match. It still sets the client's session on Dispatchers.Main, now by assigning mellelorChatClient.session rather than calling setSession. The repository calls and its comments need updating too. Any fakes or mocks of the interface probably need the same renames. A test should check that loadSessions calls start, that resetSession calls clear with the converted location, and that startSession calls create with the push token it was given.